After switching to another game, the visible action range on the maxAct1 and maxAct2 spinners is reset one action short. It covers at most 19 actions when it should cover up to the full visible limit (20). Games with exactly 20 actions lose their last action from the initial view, and users have to widen the range by hand.

On a game change, the code sets minAct1 and minAct2 to 1, then for each of maxAct1 and maxAct2 sets its maximum to the new action count (m1 or m2) and right after sets its number to Math.min(m, maxActsVisible - 1). The window is meant to span from 1 to the cap, so subtracting one is an off-by-one error. With maxActsVisible at 20, a player with 20 or more actions gets a window of only 19. I fix it by using Math.min(m, maxActsVisible) for both players and updating the comment to say 1..min(m, 20). Lowering the cap would just move the same mistake, so that is not the fix.

When m is below the cap, nothing changes and the window is the full 1..m. When m is exactly 20 or larger, the window now ends at 20. Other places that compare against maxActsVisible probably need a look for the same `- 1`, since they may expect a window of maxActsVisible actions. A test should load a game with 20 and then 25 actions per player and check that both max spinners read 20, and that a game with 5 actions gives 5.